In the categories screen, if keys change while the screen is in the background, the key count updates on return but unlocking a category still uses the old count. Picking a difficulty can also be lost after unlocking. Unlocking and difficulty should use current, consistent state.

In onResume I create a local GameStateService that shadows the activity's gameStateService property. It only refreshes the totalKeys label, so the property keeps the state it loaded earlier. The category unlock path, which probably reads keys from that property, then works from a stale count. With 25 keys set while paused, the label reads 25, but the unlock likely sees the old total and refuses. The difficulty click handler has the same shadowing problem. It writes the difficulty into another local instance. A later save from the property's stale gameState probably overwrites the chosen difficulty.

The fix is to drop both locals. onResume reassigns the property, so the property must be a var, and the difficulty handler writes through it. Everything then shares one current state. A test should set keys, pause and resume, and check that the label shows 25. It should then pick hard and unlock Military, expecting 5 keys left. On reopening, Military should stay unlocked and the hard card should stay highlighted.